There is no test that a certificate request signed with RSA-PSS ("SHA256withRSAandMGF1") comes out usable. The PSS algorithm identifier must name its digest, or verifiers cannot check the signature. We need coverage showing such a request parses and verifies against the signing key.

The test class already covers the PFX round trip through P12PrivateKey, but nothing exercises P10Utility.generateCSR with a PSS algorithm name. With PSS, the signature algorithm identifier has to carry parameters naming the hash and MGF. If they are missing or wrong, the request probably still encodes but fails to verify elsewhere. Checking only that a PEM string comes back would not catch that. I am adding a test and changing no production code, so the test is what guards this behaviour.

The test uses the existing keyPair and a simple X500Name, and requests "SHA256withRSAandMGF1". It strips the PEM header and footer and base64-decodes the body into a PKCS10CertificationRequest. It then asserts isSignatureValid using a JcaContentVerifierProviderBuilder built from the public key. That verifier has to rebuild the PSS settings from the encoded identifier, so a passing check pins down that the digest is named correctly. The body is trimmed before decoding to drop surrounding line breaks.